Apps that load GAM rewarded ads through their own RewardedAdLoadCallback cannot be followed by the SDK today: GAM is only routed for interstitials, and the rewarded reward interceptor relies on unclear internal GMA types instead of the public ads API. A host app should be able to pass MibeFen.addFullscreenAd its AHGamRewardedAd holder and load callback for GAM REWARDED. It should then hear the loaded ad, have it analysed on display, and receive the exact reward GAM grants through its own OnUserEarnedRewardListener. A failure in that listener must not break the SDK.

Right now createRewardItem launches on a scope it reaches through coroutineScope.coroutineScope. It casts the ad to a type named ou, reads its field b, and if that and g() are non-null it builds a pu(). Errors are logged through d3.i.k with the "#007 Could not call remote method." text, and the result goes out through setRewardItem. Those names are unclear and belong to no public surface. The listener fetch passes coroutineScope.getConfig().coroutineScope as the depth argument, and grantRewardItem wraps the forward in AppUtils.runSafetyExceptionOnly before calling clearWeakReference. None of this lines up with the public RewardedAd and the project's AdLogger/AppUtils helpers, which the rewarded adapter now uses too.

For the reward I want the public RewardedAd.getRewardItem. It reads the same remote reward the internal lookup did. I keep the existing contract: start at RewardItem.DEFAULT_REWARD, fall back to it when getRewardItem yields null, keep it when a RemoteException is thrown, and give null for anything that is not a RewardedAd. The method still returns null synchronously and delivers on Main by assigning rewardItem. The scope comes from interceptorParams.coroutineScope. Exceptions go to AdLogger.logException.

For the depth, GAM's rewarded config names nothing for the reward listener; the listener sits in the ad's own fields. So I pass 0 rather than reading a config value, and that avoids having to wire that config in. In grantRewardItem I contain listener failures with runCatching and log them, so a throwing app listener does not stop the code that follows. After forwarding, the call becomes getRewardListenerRef() instead of clearWeakReference(). What that leaves referenced afterwards still needs a look. Outside this file, the GAM branch of AdInfoProvider has to route REWARDED to GamRewardedAdapter, and that adapter has to move onto RewardedAdLoadCallback, LoadAdError and FullScreenContentCallback.

A test should load through the SDK's callback and check that the holder and the app get the same ad, and that a WILL_ANALYZE_ON_DISPLAY result is reported. After show, the ad's reward listener should no longer be the app's, and a reward granted through it should reach the app's listener as the very same RewardItem. A failed load should reach the app's callback with no SDK report.